Opening the ticket list sends the load request twice, once from creation and once from the first resume. When the backend is down, the user gets the technical error screen and then another screen on top of it. The list should load once on open and reload when the user comes back from a ticket's details. A failed load should show the error screen only once. Search filtering should also stop changing the displayed rows off the UI thread.

Right now `viewTicket()` runs in `onCreate` and again in every `onResume`. Android calls `onResume` straight after creation, so each open sends two requests. If both fail, two error navigations are started. The existing test shows this: it expects a SplashActivity start on top of TechnicalErrorActivity. I could drop the call from `onCreate` and rely on `onResume` alone. Instead I keep the `onCreate` load as the first load and add a `resumed` field. `onResume` skips the load the first time and reloads on every later resume, which is the case of returning from ticket details. The field belongs to the instance, so a recreated activity starts with it false, and its own `onCreate` does the load. The Javadoc on `onResume` needs to describe this new behaviour.

Separately, `performFiltering` runs on a background thread but assigns `mFilteredList` directly, so the adapter's backing list can change under the UI. I'll put the result in a local list and return it only through `FilterResults`. `publishResults` probably already assigns `mFilteredList` from the results, but I still need to check that it does, or the filter would stop working. The test should launch with the backend down, wait for TechnicalErrorActivity, let things settle, and then assert that no further activity was started.